Saving a CV entity relies on Kotlin's jdk7 helper to close SQLite statements, and a failure while a statement is being closed goes unreported. Closing should go through the app's own analytics module so these failures can be tracked, with no change to the result of an insert or to which exception reaches the caller.

In the insert branch, `CvEntityWriter` prepares a statement, binds and steps it, and on any `Throwable` calls `AutoCloseableKt.closeFinally(statement, t)` and then rethrows that same `t`. On success it closes with a null cause. It then reads `SQLiteConnectionUtil.getTotalChangedRows`. If no rows changed, the id stays -1. Otherwise a second statement fetches the row id, and that statement is closed the same way. The only link to the jdk7 artifact is this one helper, and it gives us no place to record a close that goes wrong.

I'll replace both pairs of calls with a static helper on `analytics.Analytics` that takes the statement and the optional cause. Wrapping each call site in its own reporting code would repeat that logic four times. The helper must match `closeFinally` exactly. With a cause, it closes and attaches any close failure as suppressed without throwing over the cause. With null, it lets a close failure propagate. I still need to add the helper in the analytics module, and I should probably check whether other writers use `closeFinally` too. Tests should confirm three things. A failing step rethrows the original throwable and still closes the statement. A successful insert returns the row id. Zero changed rows returns -1.